In the canvas code, the panel for screen 2 is called the "batting" panel, and the panel for screen 6 is called the "toss" panel. Neither name matches what these screens actually are. Screen 2 is the live-scores match list, which is rebuilt from freshly loaded scores and auto-refreshed. Screen 6 is the results/profile list that the touch tests open from the main menu. These misleading names make the navigation, input and paint code hard to follow. Rename both panels and everything that refers to them so the names say what each screen is. Behaviour must not change.

Right now the canvas keeps a `ProfileMenu` in a field named `battingPanel` and a `ProfileListMenu` in a field named `tossPanel`. Screen 2 is driven by `battingPanel`. It handles key navigation and pointer events 0, 1 and 2, and the back action hides it and calls `showHud()`. `showBatting()` sets the current screen to 2. Screen 6 is driven by `tossPanel` in the same way, and `showToss()` sets the current screen to 6. What the panels do contradicts their names. `ProfileListener` on the batting panel sets `liveMatchId` from `Main.scoreDetails`. The game loop clears, recreates and shows this panel after scores load, and the comment there calls it "the match list". The toss panel's `ProfileSelectListener` picks from `Main.resultDetails`. These are the live-scores list and the results list, not cricket batting or a coin toss.

The cause is just naming, so the fix is a consistent rename and nothing else. The field `battingPanel` becomes `liveScoresPanel`, and `tossPanel` becomes `resultsPanel`. Every accessor follows the same pattern. `showBatting` and `showToss` become `showLiveScores` and `showResults`. `createBattingPanel` and `createTossPanel` become `createLiveScoresPanel` and `createResultsPanel`. The static helpers `clearBattingPanel`, `getBattingPanel` and `getTossPanel` become `clearLiveScoresPanel`, `getLiveScoresPanel` and `getResultsPanel`. I considered keeping the old methods as deprecated aliases. These are package-level helpers and public methods on a final canvas class, though, and I can update every caller in one go. Aliases would keep the confusing vocabulary alive.

Nearby fields have the same problem. `fieldingPanel` is a `ProfilesScreen`, `teamPanel` is a `ResultsScreen`, and `scorePanel` is a `TopicMenu`. I'm leaving those alone for now so this change stays reviewable and tied to the two screens whose callers I'm touching. It's worth noting, though, that `teamPanel` being a `ResultsScreen` will sit next to the new `resultsPanel`. Someone reading it later may find that pairing slightly confusing.

The rename has to reach every caller. The game loop task calls the clear/create/show sequence in two places, the null check followed by create and show for the results list, and the paint switch for cases 2 and 6. `ProfileListener` and `ProfileSelectListener` hide the panel through the static getter. `TouchTest` and `LiveScoresTest` use the getters too. Inside the canvas, `setSize` resizes both panels. The back handler for screen 7 currently calls `showToss()`, and the one for screen 3 calls `showBatting()`; both need the new names. So does the block that sets stage 14 and hides the live list. Java will catch any reference I miss at compile time. I still need to search for the old words in comments and strings in case something describes these screens by their old names.

There are no edge cases in behaviour, because the logic stays the same. Screen numbers 2 and 6 keep their meaning. The `visible` early return in the show methods still returns before `setSelected(0)` when the panel is already showing. The null check before creating the results panel stays. The live list is still rebuilt every time instead of being reused. None of this changes.

For testing, the existing tests should pass unchanged apart from the renamed getters. `LiveScoresTest` waits until the live-scores panel is non-null and visible after a reload, then picks an item and expects screen 3. `TouchTest` reaches screen 6 from menu item 1 and drags the results list. Those two tests together check that the renamed panels are still wired to the right screens and input paths. A full build confirms that no caller still uses an old name.